The recorder's per-frame hook is called `drawWatermark`, but it draws no watermark. It copies the current preview frame into an offscreen texture, which the video encoder then uses. The callers pass a second argument named `textureInputWidth` that is really a texture id, and the frame buffer goes by `fb`, `fbos` and `readerBuffer` along the way. These names mislead anyone reading the recording path. The method, its parameters and the nearby comments should be named for what they actually do, with no change in behaviour.

In `VideoRecordRenderer`, `drawWatermark(PingPongFrameBuffer fb, int contentTexture)` returns at once unless `isRecording` is set. If `textureId` or `framebufferId` is 0, or the cached `textureWidth`/`textureHeight` differ from the frame buffer's size, it deletes the old textures and allocates them again at the new size. It then copies the content into that offscreen texture. Later, the encoder's draw path uses that copy once when `hasPendingTexture` is true, and otherwise falls back to the frame buffer's texture. Nothing in this resembles a watermark, yet three comments refer to "drawWatermark" and one to "the watermark copy." Upstream, `PreviewController.renderFrameRequest(readerBuffer, textureInputWidth)` forwards to it. A parameter called `...Width` carries a texture id there, which makes the misreading worse.

This is a pure rename. I am calling the method `copyFrame` and its buffer parameter `frameBuffer`, and I am updating the comments about `isRecording`, the size reset in `deleteTextures`, the stop callback and the single-use copy so they match. I am applying the same parameter names through `renderFrameRequest(frameBuffer, textureId)` and `CameraPreviewController.dispatchFrame(frameBuffer, textureId)`, so the whole chain reads consistently. I am not keeping a deprecated `drawWatermark` alias. The callers look internal, so an alias would only keep the misleading name alive, but I still need to search the project for any other callers or string references before I drop it. The field `deviceErrorNotifier` in `PreviewController` holds the recorder, and its name is also unclear. Renaming it widens the scope, so I'm leaving it for a separate look.

No logic changes, so the edge cases stay as they are: the early return when not recording, reallocation whenever the size changes, and the fallback texture. Tests should pin those down under the new name. `copyFrame` should do nothing while not recording. A size change should cause reallocation. The copy should be used by only one encoded frame before the draw path falls back to the frame buffer's texture.